Several callbacks on the Qlink logic processor have names that don't match when they fire. The "no space" handler is called onReceiveBundle, and the Wi-Fi AP closed handler is called onDisabled, so readers misunderstand the flow. Rename them so each name says what event it handles.

In the receive processor, onReceiveBundle actually logs "onNoSpace" and sets noSpaceStop. The message receiver calls it only after marking all messages with status 122 and setting noSpaceHappened, so it is really a storage-full signal. In the same way, onDisabled is what the network manager calls from its own onWifiApClosed(ssid, byReason), and the handler resets state to 1. Those names hide intent. The interface also has onSetPeers and onPeerLeft, which I'm renaming to onPeersAdded and stopForNext(nextUin) at the same time.

I'm doing plain renames, not adding new methods that delegate to the old ones. Keeping both would leave two entry points for one event. Every override has to change in step: the interface, the base class's empty defaults, the create-AP send processor, the recv processor, and callers such as the message receiver and network manager. Otherwise an @Override won't compile. In the send processor I'm also changing the parameters from type/netType to ssid/errCode. The log tags still say "onDisabled", which is harmless. The compiler is the main check, and a test should confirm that running out of space still sets noSpaceStop and that an AP close still sets state back to 1.